JSON handling across the app goes through an unclearly named parser class, `yi.j_2`, with cryptic methods `d` and `i`, which makes the parsing code hard to read and maintain. Each place that parses a server reply or builds a request body should use plain, readable Gson calls, with the same results.

In MainDashboard, two callbacks turn the `data` string of a successful reply into a model using `new yi.j_2().d(...)`. One builds a `Data` object, which is then passed as an extra to TestListActivity. The other builds a `ProfileCardModal`, whose name goes into the greeting text. Both calls read like parsing from a string into a class, so `fromJson` on a fresh `Gson` fits them directly. The calls stay inside the existing status checks. The error handler in the profile callback stays as it is.

This is a sweep across the app. LoginActivity, CommonMethods, TestListActivity, PhoneVerificationActivity and AllExamsPopularExamsForNewDesign get the same swap, with `i` becoming `toJson` for request bodies. Each file needs a `com.google.gson.Gson` import, and the `yi.j_2` import goes wherever there is one. MainDashboard uses the fully qualified name, so it still needs a Gson import checked. A test should confirm that `Data` and `ProfileCardModal` deserialize to the same field values as before. That is probably true if `j_2` wraps Gson, but it is worth pinning down.